The compose wrapper code uses opaque type names such as h0_2 for Compose state, and c_2.a_2.e for alignment. Readers can't tell what these are. The wanted result is for these wrappers to use the standard Compose API names, so the code reads clearly and is easier to maintain.

In ContentLambda, the content-setup path takes its coordinatorKey parameter as h0_2<Boolean>. When kind is 0, it casts the key back to h0_2<Boolean> and passes that state into a remembered ResetLambda keyed on the view model. The name h0_2 is unclear. The way it is used, holding a Boolean that the reset lambda works with, points to Compose's MutableState. So I switch the import, the parameter type and the cast to androidx.compose.runtime.MutableState<Boolean>.

The sibling ProcessScreenContent gets the same fix: its processView becomes MutableState<ScanState>, and c_2.a_2.e becomes Alignment.Center. I will go through the rest of the wrapper package, and whatever builds ResetLambda, because those types have to match. Behaviour should not change at all. A compile check plus the existing screen tests should confirm the scan states render as before and the reset lambda still reaches the same state.